Removing assignments breaks indexed part-selects: after a chain like s = d[4 +: 4]; q = s collapses, the result should read assign q = d[4+:4]. Instead the select loses its +: form and width, which changes the meaning of the netlist.

When the pass rebuilds a range, it makes a new FVPRange from the processed left and right expressions and the line number, and nothing else. The range type, index type and vector flag of the original are never copied, so an indexed select like +: becomes a plain range. The right side is also read through getRight(). For an indexed select the stored right operand is the width, and getRight() probably returns something else, likely a computed bound. Reading the right field directly keeps the width the user wrote.

So I read the right field in processRange and in the traversal near the later range handling. Then I copy type, index type and vector onto the new range, keeping these semantics while the operands are rewritten. Plain ranges should be unaffected, since they only carry their own defaults over. The test should extend the chain module with a +: select through an intermediate wire and check that the output keeps d[4+:4] on the collapsed assignment.